The friend picker's view model keeps the selected friends, the result receiver and the initial "show favorites" setting private, so the rest of the picker (its screen, list and the new end-to-end tests) cannot read or act on them. They need to be reachable so selections and results flow through properly.

Today `FriendPickerViewModel` takes `resultReceiver` and `initialShowFavorite` as private constructor properties and holds `selectedUsers` as a private mutable list, so only the view model itself can see who is picked or where to send the answer. I make `resultReceiver` and `selectedUsers` public with `@JvmField`, so callers get plain fields with no generated getters; that also suits any Java caller. `initialShowFavorite` becomes an ordinary public `val`, since only Kotlin reads it. I also rename `usersLiveData` to `_usersLiveData`. The reason for the underscore is unclear to me, but every existing reference to the old name has to be updated or the build breaks.

Exposing `selectedUsers` as the live mutable list means outside code can add and remove entries directly. That is probably what the screen needs, but the list must stay consistent with each user's `checked` flag, which the adapter toggles. A test should launch the picker, tap friends and check the marked rows, then confirm and check that the callback receives exactly those users. It should also check that the favorites section follows the initial setting.